The service implementations in the enquiry module write the response codes "9999" (failure) and "0000" (success) as string literals. They set them and compare them in many places, including the registration detail query. Every service has its own copy of these values, so a mistyped code or a later change to the convention could leave callers reading mismatched codes. The codes should come from one shared definition that every service uses. The values returned to callers and the success/failure behaviour must stay the same.

In QryRegistDetailServiceImpl, the registration detail query returns "9999" with "未查询到报名信息" when the registration doc is not found by registId. In the detail loop, a failed amount conversion logs the error and sets "9999" with "金额转化异常" but keeps going. At the end, if the code is not "9999", the method sets "0000" and "成功". That final check is the fragile part. It only works if the literal written in the catch block matches the literal compared at the end character for character. The same pattern repeats across ConfirmBiddingResultsServiceImpl, RecoveryQuoteServiceImpl, CheckIsPayMarginServiceImpl, QryBidQuotationByInquiryIdServiceImpl and QryInquiryOrderDetailServiceImpl. Some of these compare a downstream response against "0000", and some throw EnqBusinessException with "9999".

I will use shared constants in com.zenronix.enquiry.constant.Constants, RESP_CODE_ERROR and RESP_CODE_SUCCESS, holding the same string values. Each file will import Constants and refer to those names instead of the literals. I could instead add a per-class private constant or an enum on the response BO. A per-class constant still leaves each file with its own copy. An enum would change the type of respCode that callers see. Plain String constants keep the wire format unchanged, and the existing equals comparisons keep working. I will keep the constant on the left of equals, which stays null-tolerant when respCode has not been set yet.

The behaviour must not change. An amount-conversion failure still leaves the error code in place and skips the success overwrite. A missing doc still returns early with the error code. Other code paths that still hold literals probably need a look, along with any other files in the module. The constants themselves need checking to confirm they hold exactly "9999" and "0000". A test should cover three cases for the registration detail query: a registId with no matching registration doc yields the error code and its message; a normal lookup yields the success code and "成功"; a forced conversion failure keeps the error code and "金额转化异常" rather than being overwritten.